Tapping an entry in a list does not reliably open it for editing, and nothing checks that it does. On the home page, tapping an entry should open it in the editor as an existing entry, not a new one. The same should hold for entries on the pages that list a notebook's entries, a tag's, or the search results, and the edit should save as a change to that entry. While notebooks are being edited, tapping one should open nothing. This is how people change what they wrote, so it needs tests that pin it down.

Right now HomeFragmentTest keeps its helpers to itself as private members: `tabs()` for the pager's `MyFragmentPagerAdapter`, `list(tab)` for a tab's `R.id.list`, `click(id)`, `opened(page)` and `addBook`. `click(id)` uses reflection to reset `CommUtils.lastClickTime`, so the debounce doesn't swallow the tap. `opened(page)` takes the last started intent, checks that its component class name matches, and checks that the package manager resolves it. The test already confirms that the first tab lists "Shopping list". It never taps that entry. In the notebook editing state it checks the visibility, the refresh state and the count.

I want to cover the list pages: a notebook's entries, a tag's, and the search's, each opened from the home page. Those tests belong in a separate class in the note activity package, and they need the same helpers. So I'll move the helpers up into HomePageTestBase as protected members instead of copying them. HomeFragmentTest then loses its private copies and the imports only they used: `MyFragmentPagerAdapter`, `DBManager`, and `java.lang.reflect.Field`. Its `ArrayList` and `Collections` imports stay, because the import lines remain untouched.

Moving the helpers also lets me improve them a little. I'll split the reflection part of `click` into `clearClickTime()`, because a test on another page has to reset the debounce before it taps something that isn't one of the home page's views. `opened` gets an overload that takes the starting activity, since the list pages start the editor themselves. It will compare the name of the activity the package manager resolves, not the intent's component. That still proves the page is registered, and it also works if the intent is not explicit. There will also be a `page(from, cls)` helper that builds the opened activity from that intent and settles it, so a test can keep going on the new page.

In HomeFragmentTest I'll add two checks. First, performing an item click on position 0 of the first tab's list must open `WebTemplateEditActivity`. Its `isNew` extra must be false, using true as the default so that a missing extra fails the check, and its `dataId` must equal the id of the entry that was added. Second, in the notebook editing state, clicking the single notebook must start nothing, so `getNextStartedActivity()` must be null. Otherwise a tap meant for editing would leave the page.

On the app side, the list pages need an adapter that shows each entry's text, remembers the `dataId` for each position, and opens the editor on a tap. `NoteEntryAdapter` does this through `WebTemplateEditActivity.openEntry`. Its `setEntries` clears both the texts and the ids, so the two stay aligned after a reload. The new EntryPagesTest should show that Travel lists its three entries newest first, that the add button passes the notebook id, that a tapped entry opens in the editor, and that the edit then shows up everywhere. I still need to look at how the notebook, tag and search activities wire this adapter in, and confirm that the editor saves an opened entry as a change and not as a new note.